Amounts are formatted from both the games' render thread and the UI thread through the shared MoneyFormatter, but the DecimalFormat instances it uses are not thread-safe. Concurrent calls can corrupt a format's internal state and produce garbled money strings. Formatting must give correct results no matter which thread calls it. The class documentation should also state this threading expectation.

MoneyFormatter is a singleton, and every path that turns cents into text ends in a call to DecimalFormat.format on a format object it hands around. Those paths are formatRaw, stripZeros and the public formatCompact. DecimalFormat keeps mutable scratch state while formatting. If the render thread and the UI thread hit the same instance together, they can interleave and produce wrong digits or a wrong length. That would also break the substring math in stripZeros, which trims decimalWidth(format) characters. The simplest fix is to make each method that calls format synchronized on the formatter itself. All callers share the one instance, so that serializes every use. The lock covers the whole method body, so formatCompact's trimming runs on a consistent result. I prefer this to giving each thread its own copy or cloning a format per call. Those would mean reworking how activeFormat() and the callers pass formats around. Locking also works for a format passed in from outside, as long as every use goes through this object. Since synchronized is reentrant, a synchronized method can safely call another one.

Other code that calls format on these DecimalFormat objects without going through these methods would still race. Whether any exists still needs a look. I also update the class Javadoc to say that both threads format and that each use holds the formatter's lock. A test should format from two threads in a loop and check every result against the expected string. It should cover plain, zero-stripped and compact outputs.